ThumbnailZipper does not compile. It implements Function2 and calls Unit.INSTANCE without importing either from the Kotlin runtime. It also refers to a continuation type, SuspendContinuation, that the rest of the project no longer uses, since the codebase passes continuations as si. The class should build and fit with how other suspend lambdas in the project are typed.

ThumbnailZipper extends SuspendLambdaBase and implements Function2. Its invoke casts the scope to SuspendScope, then calls create and runs invokeSuspend with Unit.INSTANCE. The class has no import for kotlin.Unit or kotlin.jvm.functions.Function2, so those names don't resolve. The constructor, create and invoke all use SuspendContinuation as the continuation type. The base class and its callers probably expect si there now, so create would not properly override the base method. I'll add the two Kotlin imports, as the new restart-block classes next to it do. I'll also switch all four continuation references to si rather than keep SuspendContinuation alive, because a second name for the same role would only drift further apart.

The logic does not change. create still builds a new ThumbnailZipper from this$0 and $selectedIds cast to List, and invoke still passes Unit.INSTANCE. I still need to check that SuspendLambdaBase's constructor and create signature really take si, and that SuspendScope resolves. A compile of the module pins this down. A short test that runs the lambda over a few selected ids and checks the zip entries would confirm nothing changed in behaviour.